The permission screen composables, PermissionScreen and PermissionHeader, only work when the Composer they receive is the runtime's concrete implementation class. They cast to it and then read its internal state: the compound key hash, the applier, the inserting flag and the current local map. They also close the node through an implementation-only call. Any other Composer makes them fail at runtime, and they can break whenever the runtime's internals change. These functions should rely only on the public Composer contract. Layout, node reuse and restart behaviour must stay exactly as they are now.

Right now both PermissionScreen and PermissionHeader begin by casting the incoming androidx.compose.runtime.Composer to ComposerImpl. PermissionHeader then uses that concrete type in several ways. It reads compoundKeyHash as a raw field and passes it through Long.hashCode. It calls currentCompositionLocalMap(). It checks the applier and inserting fields directly. It closes the reusable node with end(true). The casts, the startRestartGroup and endRestartGroup calls, and the node calls in between are used to emit a column node, and everything they require already exists on the Composer interface.

The root problem is that the code is tied to an implementation class. If anything other than ComposerImpl is passed in, such as a wrapper or a test or tooling composer, the cast throws before any composition happens. Reading fields like applier and inserting also depends on internals that can move or change visibility without notice. I want each function to type its local as Composer and go through the public accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting() and endNode(). The same pattern appears in other composables, including PremiumContent, RestartableUiLambda and LanguageSettingsUi. There, shouldExecute also lives only on the implementation, so those places need a helper that accepts a Composer. I'll handle them in the same way so the codebase follows one convention.

I could keep the cast and switch to getters on ComposerImpl. That would still fail for any other Composer, so it doesn't fix the real issue. The interface methods cover everything this code needs.

A few details need care. endNode() has to close exactly the group that startReusableNode() opened. It must also run before endRestartGroup(), or the groups become unbalanced. The key hash is the subtle point. The current code hashes a field with Long.hashCode, while the interface getter returns an int directly. I need to confirm that the value compared against rememberedValue() and passed to updateCompositeKeyHash is still what the setter expects. The applier null check has to keep throwing through ApplierChecks.invalidApplier() before any node is started. The create-on-insert versus useNode split must keep reading the inserting state at the same moment as it does now.

For testing, I want to compose PermissionHeader once and then force a recomposition. On the first pass a node should be created, and on the second the existing node should be reused. The composite key hash should be written on insert but not on an unchanged recomposition. The restart scope returned by endRestartGroup should still be non-null and updatable. Ideally there is also a case that runs these functions with a Composer that is not the concrete implementation, to show the cast dependency is gone.